In the report command, and in the find command beside it, the player being looked up is held in a variable called `p2`, right next to `p`, the command sender. The name does not say which player is which. The report notice refers to the reported player's name, ping and server several times, and it is easy to misread `p2` as the reporter or to mix the two up when editing. I want the reported or found player to have a clear, descriptive name in both commands. Behaviour and every message must stay exactly as they are.

In the report command, `p` is the sender and `p2` is the player fetched with `ProxyServer.getInstance().getPlayer(args[0])`. If the reason argument matches "Hacking" or "Skin", ignoring case, the command loops over all players. Everyone holding `server.report.notify` receives a notice with the reported player's name, ping and current server name, next to the reporter's name and ping. `p2` appears three times in each of the two branches. The find command does the same lookup into `p2`, checks it for null and prints the name and server. Nothing is broken here. The only issue is that `p2` gives no hint of its role next to `p`, which is exactly the spot where a copy-paste mistake would swap reporter and reported.

I'm renaming `p2` to `target` in both commands. The name covers "the player this command is aimed at" equally well for report and find. A narrower name such as "reported" would not fit the find command. Keeping the two files on the same name means later changes can go across both consistently. I'm leaving `p` alone. It is the common convention for the sender, and renaming it would touch far more lines for little gain.

This is a pure rename, so nothing observable should change. Every message string stays byte-for-byte the same, including the colour codes and the fixed spellings "Hacking" and "Skin" in the reason line. The null check in find keeps its message and early return. The report command's own online check happens before the lookup, and I'm not changing that either. I need to catch every use in each branch. Any one I miss would fail to compile rather than misbehave quietly. It's still worth a search for any other commands in the project that use `p2` the same way, so the naming stays uniform.

A test would pin down the text of the staff notices for both reasons and the find output. That means the target's name, ping and server name in the right places, with the reporter's values kept separate, and the output identical before and after the rename.